ApplySignatureAction, the handler in app.overlay that saves a signature, still goes through the project's own wrappers for Kotlin's Unit and its null-parameter check. Other classes use the standard Kotlin runtime types. It should use those too, so the project shares one runtime and the wrappers can eventually go away.

Today invoke casts its arguments to a List and a Float and checks the list with KotlinIntrinsics.checkNotNullParameter("k", list). Then it calls saveSignature on the PdfViewModel and sets the saving flag to false. The imports pull in app.core.Unit and app.internal.KotlinIntrinsics, which wrap what kotlin.Unit and kotlin.jvm.internal.Intrinsics already provide. Other classes in the project are moving to the standard types, so this one should follow for consistency. I swap both imports. I also flip the argument order: the wrapper takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name "k" second. Keeping the old order would pass a String where the value goes, and it would check the wrong thing.

The Unit import changes too. Whatever the method returns must now be kotlin.Unit. Anything later in the file that names the old Unit type still needs checking. The wrapper classes should stay until no caller uses them. A test should confirm that a null list still throws a null-pointer exception that names "k". It should also confirm that a valid call saves the signature and clears the saving flag.